The Robolectric tests in the mine module get the application through AndroidX Test's `ApplicationProvider`. Have them get it from Robolectric itself. The settings test and its shared helpers should then depend only on Robolectric for the application object, matching the new account-gate test.

Right now `SettingsTest` calls `ApplicationProvider.getApplicationContext()` when it checks the "检查更新" flow. It takes the result as an `Application` so it can call `shadowOf(app).getNextStartedActivity()` and read `getPackageName()`. `MineTestSupport` does the same in two places: the login helper, which writes token and user values through `SPUtils`, and `nextFromApp`. That is a dependency on androidx.test core just to reach the app object. Robolectric already exposes it directly through `RuntimeEnvironment.getApplication()`, which returns an `Application`. The new `AccountMangerGateTest` uses that same call.

I will swap the import and each call site in both files and leave everything else alone. `MineTestSupport` assigns the result to a `Context` at one site, and an `Application` fits there. Any other tests still importing `ApplicationProvider` probably need the same switch, and the build's androidx.test dependency may then be removable; both still need a look. The existing assertions already pin the behaviour. The market intent's action and data string, and the started-activity check in `nextFromApp`, should pass unchanged.